When a weather update starts and no location fix ever arrives, the update never finishes. The location request succeeds, but the task then waits forever for onLocationChanged. The partial wake lock stays held, no error status reaches the watch, and no retry is scheduled. This drains the battery, and the weather quietly stops updating. A start should give up after about a minute without a fix. It should report "Location unavailable", schedule the usual retry and release the wake lock, the same as when the location request itself fails.

Right now the task in CurrentWeatherUpdateService ends in only two ways. The first is a fix in onLocationChanged, which removes updates and goes on to queryAndSendCurrentWeather. The second is a failed result from requestLocationUpdates, which populates STATUS_ERROR with statusLocationUnavailable and calls cleanupTask(taskData, true). The wake lock is acquired with no timeout, and the comment says only cleanupTask releases it. So a registration that succeeds but never delivers a fix leaves the lock held and the task open for good. Nothing ever reports an error, and nothing schedules a retry.

I'll post a delayed Runnable on a Handler with a LOCATION_TIMEOUT of 60 seconds. When it fires, it removes the location updates, sets the same error status and runs the same cleanup as the failed-registration path, so the retry scheduling stays the same. An alternative is a timeout on wakeLock.acquire. That would only drop the lock; it would not fail the task or stop the listener. LocationRequest expiration is another option, but it ends the updates without telling us, so the task would still hang.

The main edge case is the timer firing after the task has already ended. I'll use taskData.locationListener as the "still waiting" flag. It gets set to null right after removeLocationUpdates in onLocationChanged, and again in the failed-result branch before cleanup. The Runnable acts only if the listener is still non-null. A late fix and the timeout can't both win, because everything runs on the main looper.

LocationUpdateService has the same hole, and I'll fix it the same way. Its onConnectionSuspended comment needs the timeout added. Its timeout removes the updates and calls cleanupTask, and sends no status.

Tests should advance the main looper by a minute with GPS enabled and no fix. They should check that the last status is "1 Location unavailable", that the retry alarm is at the first backoff delay, and that no location listeners are left. After one more second, the wake lock should no longer be held. For the location check, the tests should confirm the service has stopped itself and that nothing was broadcast to CurrentWeatherUpdateReceiver.